When an ANILI report node is opened with op=view in its para string, the "Report"/"view" monitoring feature is logged twice. That inflates view statistics for those reports. Each report open should produce exactly one view record, whatever the node type.

Earlier in this method, for an ANILI node, the code already records the view feature. Probably that is a call to IFMonitor with IFFeature.createFeature("Report", "view"), though I still need to confirm the exact call. After putParaStringIntMaps fills maps from the "para" extra, a second check fires whenever op equals "view", and it adds the same monitor node again. The existing comment even admits the double count. The fix is to skip the second record when the node is ANILI. Other nodes with op=view are still recorded here, as before.

I prefer guarding this second check over removing the earlier one. The earlier record is probably tied to ANILI-specific flow, and moving it could change behaviour when op is absent. The guard needs a null check on node, because node may be null here. A null node should keep the old behaviour and record once. A test should open an ANILI node with and without op=view and expect exactly one feature each time. It should also open a non-ANILI node with op=view and expect one.